Callers elsewhere in the project refer to a Border's sides as getTopBorder, getBottomBorder, getLeftBorder and getRightBorder, and build borders with Border.create(...). Border doesn't answer to those names today, so that code fails to compile. Border should accept them and keep its existing behaviour.

Border already exposes the four sides through getTop, getBottom, getLeft and getRight. It is built through the factories newWithSides and newWithSidesAndDiagonals, which take left, right, top and bottom flags, plus two diagonal flags in the second form. The calling code uses the other naming. I'd rather not rename the existing methods, because other callers may still use them, including the new docx BorderPropertiesHandler, which calls getTop, setTop and newEmpty. So I'll add thin forwarding methods. Each getXBorder returns the matching getX. Two static create overloads pass their arguments through in the same order.

Argument order is the main risk. Each create overload must hand isLeft, isRight, isTop, isBottom, and for the six-flag form isDiagonalOne and isDiagonalTwo, to its factory in exactly that order. A test should build borders through both create overloads with asymmetric flags. It should check that each one matches what the corresponding factory produces, and that every getXBorder returns the same LineStyle as its getX. A null side should also stay null through the alias.